View visibility in the data binding classes goes through several differently named helpers from separate packages: setVisible, setVisibility and toggle. This makes the bindings hard to read and maintain. Visibility should be driven through one shared helper everywhere, and the visible behaviour should stay the same.

In AccountDetailBinding the primary button's visibility is set through VisibilityBindingAdapter.setVisible, imported from a bare visibility package. Other bindings reach similar helpers under different names and packages. HsaContributionFormBinding uses setVisibility from views.VisibilityBindingAdapter, and ContributionBinding uses toggle from app.visibility.VisibilityBindingAdapter. Every one of these takes a view and a boolean. Keeping so many aliases for the same job is the problem, so I am moving every caller onto app.binding.ViewUtils.setVisibleIf. I am not just choosing one of the existing adapters, because each one lives in an inconsistent package.

In this file the work is only the import swap and the call inside the executeBindings branch that also sets the bank name, account number and routing number text. Those text setters stay as they are. I still need to check that setVisibleIf maps false to the same hidden state (GONE or INVISIBLE) that setVisible used. If it does not, the card layout shifts. A test should pin down that when primaryButtonVisible is true the button is VISIBLE, and when it is false the button takes that same hidden state.